On the float approval page, when a handler approves and then picks next handlers in the chooser, the approval goes through but the people picked are dropped, so the workflow does not carry them on. The picked handlers should continue the approval as dynamic participants, and the approval should be submitted only once.

Once the chooser closes, the callback puts selectRowInfo and isHandelTask into the page cache. It then reads the decision option from the cache under "curDecisionOption" and calls handleTask with "float". I need to check where the option is stored. If it is stored under "currDecisionOption", this lookup gets nothing back and the decision never arrives. Separately, nothing turns selectRowInfo into task variables, so the people chosen in the chooser never reach the engine. I'll fix the cache key. Then I'll override getVariables so that for an "approve" audit type with isHandelTask set, it copies selectRowInfo under MODIFYPERSON_PARTICIPANTVARIABLE and calls addModifyPerson on the map from super. That reuses the existing modify-person path instead of building the dynamic-participant variable by hand.

Other audit types, and an approve with no chooser step, keep the inherited variables unchanged. A test should approve on FLOAT and answer the chooser with user 302 for audit2. It should then assert a single confirm notice and a single "consent" comment, a dynParticipant of nodeId audit2 / userIds "302", and a closed view.